The "my page" exposure and click events and the homepage platform-service exposure event in UcenterTrackManager are sent through the tracker's track3() path. They should be reported the same way as the rest of the app's analytics, so the data stays consistent and reaches the expected pipeline.

UcenterTrackManager builds three events on HllDataTracker: driver_mypage_expo, driver_mypage_click and driver_homepage_platformservice_expo. Each one attaches page_name, module_name or page_from strings and then ends the chain with track3(). I take this to mean these events go out through a different submission variant from the standard track(). I don't know exactly how track3() differs. It may be older or tied to a separate channel, and I still need to check HllDataTracker. The goal is to move these calls onto the standard path.

The smallest fix is to replace each track3() with track() and keep the event names and parameters exactly as they are. That way only the dispatch method changes. I'm not adding a wrapper or a new helper, because nothing else in the builder chain needs to change. Other call sites of track3() probably need the same update, and once they are done I need to see whether track3() can be removed. A test should check that all three events still fire with identical names and fields through track().